In the e-sign overview, pending mode keeps loading pages until none remain. When several pages are needed, files that have already been signed or declined still appear in the final list, and an empty result after filtering is not reported as empty. Also, an error that arrives after the screen is gone can crash the app. Signed and declined files should be hidden however many pages were loaded, and late errors should be ignored.

In pending mode (`!completedMode`), the completion handler calls `loadMore()` and returns whenever `loaded.hasMore` is true. The comment says signed and declined files are removed only on the single-page path, so when the final page of a multi-page load arrives, the accumulated items go to the view without that filtering. The empty-state check is skipped for the same reason. I want the final step of pending mode to behave the same whatever the page count. So once `hasMore` is false and we are not in completed mode, I call `removeSignedFiles(loaded.items)`, then `handleEmptyResult(loaded.items)`, and return early if it handles the empty case. Filtering each interim page could make the visible list jump around, so doing it once at the end seems simpler. I'll update the comment to match. The interim `hasMore` branch in the other callback should probably stay as it is.

Separately, both `onError` callbacks call `view.showError` without checking for null, while other paths already guard `view`. I'm adding `view != null` to those checks. A test should load two pages containing signed items and check that they are gone and that the empty state appears when nothing remains. It should also check that an error arriving after detach does not throw.